The insurance payment screen and the insurance refund screen are hard to read because their names say the wrong thing. The password box on the payment screen is named as if it held a pay amount, and its text is kept in a local whose name reads as an account number. Request objects are called `obj`, and the refund screen's selection check is called `isNull`. I want both screens renamed so each name says what it holds or does, with no change in behaviour: same request bodies, same encryption, same navigation, same layout ids.

In the payment activity, the field `mPay` is bound to `R.id.et_pay`, but it only feeds `getpassword()`. That method trims the text, encrypts it with the RSA public key from assets and returns it Base64-encoded, so the field is really the payment password. Inside `getpassword()` the trimmed text goes into `xunizhanghao`, which reads like an account identifier. The Base64 result sits in a throwaway `encode` local before being returned. Anyone changing the password handling has to trace these names back to find out what they mean.

The plan is to rename the field to `mEtPassword` and the local to `password`, and to return the `Base64Utils.encode` result directly. `getpassword()` keeps its name and signature, because the pay click handler calls it while building `PayInfo`. I am leaving the view id `et_pay` alone. Renaming it would pull the layout XML into a change that is meant to touch only code, and the field name is what readers of this class see. Since `mEtPassword` is private, its only uses should be the declaration, the `findViewById` binding and `getpassword()`.

Several smaller spots get the same treatment. `goBack()` and `toMoreMenu()` each store `ActivityGlobal.class` in a raw `Class cl` local just to pass it to `CommonUtils.openActivity`. Inlining the class literal drops the raw type and a line, while the bundle keys `BaoxianDetailCallback` and `toMoreMenu` stay as they are. In the account query, the `AccountInfoQueryRequest` becomes `request`, and in the pay click the `PayRequest` becomes `payRequest` rather than `obj`. The `onClick(View arg0)` on the back button becomes `onClick(View v)`, which matches the other listeners.

The refund activity has the same kind of problem. `isNull()` returns true when no row in `mSelectedItem` is ticked, and that is not what the name says, so it becomes `isNoneSelected()`. Its one use in the submit click handler is updated with it. The method is package-private, so any other caller in the package still needs a look before the rename. The request string `params` sits right next to a `RequestParams param`, which is confusing, so it becomes `requestJson` in the concatenation, the `Log.e` call and the `StringEntity` constructor.

The main risk is that a rename quietly changes what goes over the wire. The JSON bodies are built by string concatenation, and the wrapper keys `requestMetaInfo`, `AccountInfoQueryRequest`, `PayRequest` and `AbortRequest` are string literals, not variable names, so renaming the locals does not affect them. `gson.toJson` serialises the object's fields, not the local that holds it, so the payload stays the same. I must not touch the Gson model classes or their field names, and I must keep the `"utf-8"` argument on `StringEntity`. The behaviour of `getpassword()` in its error path and its use of `getBytes()` stay as they are in this pass, since only names and locals move.

A test should prove nothing changed. For a fixed request meta and order id, the pay and account-query bodies should be byte-for-byte the same as before. The refund request string should be the same for a given set of selected passengers. `isNoneSelected()` should return true for an empty map and for a map with every entry false, and false as soon as one entry is true. The navigation helpers should still open `ActivityGlobal` with the same boolean extras.